The SDK routes calls into third-party ad SDKs (GDT, Pangle/TT, Kuaishou, OneWay, Baidu and others) through the string-based `PlatformAdapters` helper. Class and method names are plain strings, so the compiler cannot check them. A typo or an SDK API rename fails silently at runtime, and "find usages" and refactoring tools miss these call sites. We want the platform SDKs called directly, so the build catches mistakes. The ad SDK detection in `AdPlatformChecker` must report exactly the same platform names as today, including when a version lookup fails.

In `AdPlatformChecker`, each platform block first probes for a marker class with `Class.forName`, then adds the platform name(s) to `sdkList`. Only after that does it build a version string through `PlatformAdapters.call`, passing a class name and a chain of method names, for example "getAdManager" then "getSDKVersion" for TT, or "get" then "getSDKVersion" for Ks. Every block is wrapped in `catch (Throwable)`. I'm moving the whole codebase off `PlatformAdapters`, so these version lookups become direct static calls: `SDKStatus.getIntegrationSDKVersion()`, `TTAdSdk.getAdManager().getSDKVersion()`, `KsAdSDKImpl.get().getSDKVersion()`, `OnewaySdk.getVersion()` and `AdSettings.getSDKVersion()`. The file gains the matching imports.

The risk is an SDK missing from the host app. A direct reference then probably surfaces as a `NoClassDefFoundError` when the call is first resolved, rather than a reflective exception. Both are `Throwable`s, and each call sits inside its own try block after the `sdkList.add` calls. So a failing version call still leaves the platform listed and never aborts detection of the others, which the existing comment relies on. The Ks block probes `com.kwad.sdk.api.KsAdSDK` but takes its version from `KsAdSDKImpl`. If only the impl class is absent, "ks" is still added. The version strings stay unused locals, and I'm not changing that here. I also need to confirm the SDK dependencies are on the compile classpath.

The wider move touches other classes. The reward video, content and draw feed facades construct adapters directly. The GDT media view and container adapters create `MediaView` and `NativeAdContainer` directly, so they lose their `FrameLayout` fallback. The BMH content adapter may be absent, so it stays name-based, using plain `Class.forName` and `getConstructor`. Any remaining `PlatformAdapters` callers still need a look.

Tests should check that each present SDK yields its expected names, that "gdt" and "GDT2" both appear, and that a missing SDK or a throwing version call leaves detection of the other platforms intact.